Several classes refer to library and helper types only through short, unclear names, such as the marker parameter type `j_2` in the default-argument constructors. The same applies to the view-extension helpers and the styleable array used for the loading button's attributes. That makes the code hard to read, and hard to match against the Kotlin and AndroidX APIs it calls. The wanted outcome is code that names these types by their ordinary, recognisable names: Kotlin's `DefaultConstructorMarker` for the marker parameter. Behaviour stays unchanged.

The button inflates its binding through a layout-inflater helper on the view-extensions class. It reads its label once, at construction, from index 0 of the styled attributes and falls back to an empty string. It also has a default-argument constructor. There, mask bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. That constructor's last parameter is typed `j_2`, imported from `h.h0.d`, a name that says nothing about its role. The real role is Kotlin's `DefaultConstructorMarker`, so I want the signature to say that. That keeps it consistent with what Kotlin callers expect for a synthetic default-argument constructor.

I am not wrapping or aliasing the unclear type. I reference the standard type directly, and I do the same wherever the marker appears. `Resource`, `PagingState`, `LoadingState` and `Maybe` all take the same `j_2` marker, so they have to move in step. Any subclass or caller that names the old type still needs a look. The `q` null-check helper stays as it is. Only the marker, the extension-class reference and the styleable array change here.

Two references in this class need care. The extension helper now comes from a differently named extensions class, and I need to confirm it provides `layoutInflater` with the same behaviour. The styleable array passed to `obtainStyledAttributes` also switches to a different field on `StyleableIds`. I have to verify that it holds the same attributes in the same order, with the text attribute still at index 0. Otherwise `getString(0)` silently reads something else.

A test should pin down a few things:
- the label comes from the text attribute;
- a missing attribute yields an empty label, never null;
- the mask-based constructor with mask 4 keeps `attrs` and uses a `defStyleAttr` of 0.